In the video player's seek bar, tapping the thumb without dragging seeks to the wrong place. It jumps to wherever the previous drag ended, or to the start if there was no earlier drag. A tap with no movement should seek to the bar's current position.

Today onStopTrackingTouch hands pendingProgress to seekBarListener.onSeekTo. The field is never reset between gestures, and the existing comment says so. It probably only gets updated during movement, in the progress-change callback. So when a touch starts and ends with no movement, the value sent is stale: the last drag's result, or 0 if no drag has happened. The fix is to seed pendingProgress with seekBar.getProgress() in onStartTrackingTouch. Each gesture then starts from the bar's real position, and any movement overwrites it as before.

I could instead read seekBar.getProgress() directly in onStopTrackingTouch. But pendingProgress probably exists on purpose, perhaps because the bar's own progress gets updated by playback while the user drags. Seeding it at the start keeps that design. The stale comment needs rewriting to describe the new behaviour. A test should check that a no-movement touch after an earlier drag reports the current position, and that a first touch with no drag does not report 0 unless the bar is actually at 0.